The tests for the app container and the video utilities live in another package and need to wait for background work the same way the screen tests do. Today that waiting helper can only be used inside its own package. Tests elsewhere should be able to reuse it, so they no longer force Rx jobs to run in place.

ScreenTestSupport is package-private, and so is its waitFor helper. waitFor idles the main looper and sleeps in a loop, up to 200 tries, until the given condition holds. Other test classes such as AppContainerTest and VideoUtilsTest import it from the activity package, and they are moving away from swapping the io scheduler for trampoline through RxJavaPlugins. Without trampoline, favourite and rename writes happen on real background threads. A single idle of the looper no longer waits for those writes, so these tests have to poll until the work is done.

Making the class public and making waitFor public is the smallest change. It avoids copying the polling loop into each test package. I leave the private constructor and the other helpers such as device as they are, since only waitFor is needed across packages. The calling tests should poll for a visible result, such as a done counter going up or a stored row carrying the new name. That way they pin down that the background work really finished, not just that the looper ran.